On the goods search results screen, switching the sort order (commission, price, update time) or choosing a category from the classification dropdown leaves the old results on screen until the new request comes back, and taps on those stale rows can misbehave because the backing list is already empty. When loading a page fails, the "load more" footer keeps spinning and the next pull skips a page. The screen can also crash on refresh if the category list has not been set up yet. Results should clear at once, failures should recover cleanly, and refresh should never crash.

Right now every sort option and both category click handlers call mGoodsList.clear() and reset currentPage to 1, then re-enable pull-to-load and fire a new request. The adapter is never told the list changed, so the ListView keeps drawing its old rows over an empty data set until the response comes in. That is the stale display, and since the view and adapter disagree, a tap or scroll in that window can probably reach a missing index. The cleanest fix is to call adapter.notifyDataSetChanged() right after each clear, in all five places. I don't want to fold this into a shared reset helper yet because each handler does slightly different things afterwards, such as setting orderName or type2.

onLoadedFail only calls listview.stopRefresh() before showing a toast. When the failure comes from a load-more, the footer spinner keeps going. I'll call stopLoadMore() as well; calling it after a refresh failure should be harmless. The load-more path probably increments currentPage before it sends the request, so after a failure the counter is already past the page that never arrived, and the next attempt skips it. I'll decrement currentPage on failure, but only when it is greater than 1. That keeps a failed first-page or refresh request from pushing it down to 0. I still need to check that the load-more code really increments before requesting, because if it increments after success, this decrement would cause a page to be repeated.

In the refresh path, mFirstAdapter.setTag and notifyDataSetChanged are called with no guard. mFirstAdapter is probably only created once the classification data loads, so a pull-to-refresh before that would throw a NullPointerException. I'll wrap both calls in a null check. The request itself still goes out either way, and mClassification is still reset to 0, so when the adapter is created later it should pick up the right state.

For tests: after picking each sort option or category, the list should show zero items straight away, before any response arrives. A simulated failure on page 2 should stop the load-more footer and leave currentPage at 1. A failure on page 1 should leave currentPage at 1. Triggering refresh before the classification data has loaded should not crash and should still send a request.